When location updates are requested through the hooked LocationManager while a handler is installed and hooks are enabled, the platform receives a wrapped listener. A later removeUpdates call with the caller's own listener does not unregister that wrapped object, so updates keep arriving after the app believes it has stopped them. The wrapper and its listener also stay referenced by the platform. Removing updates with the same listener that was passed to requestLocationUpdates should really stop delivery, just as it does without the hooks. This holds however many times that listener was registered.

Today three of the interception paths for requestLocationUpdates check whether HalAspect.getHandler() is non-null and HookSettings.disabled is false. They cover provider-based with and without a looper, and criteria-based with a looper. When both hold, they hand the platform whatever getLocationListener returns for hookedListener, not the listener itself. removeUpdates then passes only the caller's original listener to the platform. The platform has never seen that object, so the call does nothing useful, and its doc comment only notes that the platform holds the wrapped object while this call passes the caller's original listener. Nothing links the caller's listener to the wrapper it produced. The wrapper probably comes back as a fresh object from each getLocationListener call, so it cannot simply be wrapped again at removal time.

My fix keeps a static map from caller listener to wrapped listener. Registration goes through a helper that returns the existing wrapper if there is one, or asks the handler for a new wrapper and records it. Reusing the wrapper matters. The platform treats a second request with the same listener as an update, not a second registration, and one stored wrapper per listener keeps that behaviour. A fresh wrapper each time would leave earlier ones orphaned. In removeUpdates I take the wrapper out of the map and, if one is present, remove it from the platform. I still also remove the original listener, since it may have been registered unwrapped, for example while hooks were disabled or no handler was set.

The map is touched from whatever threads call the location APIs, so every access is synchronized on the map. A plain HashMap is keyed by listener equality. Listeners rarely override equals, so that is effectively identity, but it is worth keeping in mind. Entries stay until removeUpdates runs, so a caller that never unregisters keeps its listener alive. That matches the platform holding it anyway. If the handler is replaced between request and removal, the stored wrapper still comes from the old handler. That is what the platform holds, so removing it is still correct. The PendingIntent variants and other overloads are not involved.

A test should register a listener through each wrapping path and confirm that a single removeUpdates with the original listener stops deliveries and removes the wrapper from the platform. It should also register the same listener twice and check that only one wrapper reaches the platform. Finally, with hooks disabled, removal should still work for the original listener.